In the create fault report screen, when the return part number changes and the replacement lookup for the new asset finds no parts, the replacement picker still offers the parts from the previously selected return asset. Users could then pick a replacement that belongs to a different asset. After an empty lookup, the picker should offer nothing.

In CreateFaultReportActivity, the replacement lookup callback stores the returned assets as JSON in replacementParts. When assets is null, it only shows the replacement_not_found message. The field keeps whatever an earlier lookup stored. openReplacementAssetSelection then passes that stale JSON to AssetSelectionActivity.newIntent, so the picker lists the last asset's parts. The fix is to set replacementParts to null in that else branch. I also want the comment in openReplacementAssetSelection to say the field goes back to null after an empty lookup. I keep the reset in the callback and don't clear it when the return pick changes, because the null-until-parts rule already lives there and a failed lookup is exactly where the stale value gets left behind.

The test in CreateFaultReportActivityTest should pick a ship-from location, then pick a return part so a lookup that returns parts fills the list. Next it should reroute the replacements endpoint to return only a location and no parts, and pick a different return part. Then it clicks the replacement field, builds AssetSelectionActivity from the started intent, and asserts that its list adapter has zero items.